The article coupon test presses a hardcoded "pcaction://show-topic-coupons" URL straight into the article WebView's client. It still passes even if the article page stops carrying that link, or carries it with extra parameters. The test should drive the link the page actually contains, so that it checks the real wiring from the article body to the coupon overlay.

Right now the test opens the air-fryer article and calls shouldOverrideUrlLoading on the WebView's client with a literal "pcaction://show-topic-coupons". The coupon helper is reached no matter what the page renders. If the page's HTML drops the link, or the backend adds query parameters the handler relies on, the test cannot notice. The photo test has the same weakness with its hardcoded best-big-photo/1025 URL, and it should get the same treatment.

I plan to read the HTML the article handed the WebView through shadowOf(page).getLastLoadDataWithBaseURL().data. I'll match an href whose value starts with pcaction://show-topic-coupons and lets any non-quote characters follow, assert with assertTrue that the match was found, and pass the captured group to shouldOverrideUrlLoading. Keeping the suffix open means whatever parameters the page attaches go through unchanged. This relies on the article being loaded via loadDataWithBaseURL. If it were loaded by URL, the last-data record would probably be null, and that needs a check. The rest of the test, which finds the coupon list window and copies a code, stays the same. The test should fail clearly when the page has no such link.